The course detail screen no longer builds against the updated shared model and base classes. The flag on `Course` that marks data as served from the local cache is now reached as `isLocal`, and this view model still uses the old accessor. It needs to compile again and keep its offline behaviour: when the network load fails, the last cached course and continuity data should still appear, marked as local. Keys for entries already on disk must stay exactly the same so existing caches keep working.

When the load fails, `CourseDetailViewModel` reads two entries from `CacheStore`. The keys are `choiceSession` + tag + `sessionId`, with the tags "course_details" and "course_details_continue". If a cached `Course` comes back, it sets the local flag on it and sends it, together with the first continuity item, through `error`. On success, it writes the same keys. When continuity fails, it writes an empty string under the continuity key. The only hard break is `it.local = true`. The `Course` type now exposes that flag as `isLocal`, so I assign through that name. This matches the other call sites moving with it, such as `result` replacing `getResult()` and `linkExtra` replacing `setLinkExtra`.

While I'm here, I also want to write the five key expressions as string templates, `"${course.choiceSession}course_details${course.sessionId}"` and the continuation variant. That way reads and writes share one visible shape and a reader can check them at a glance. The risk is key drift. A template gives the same text as the old `+` chain, and a null `choiceSession` renders as "null" in both forms, so old cache entries still resolve. I keep both tags exactly as they are and change all five places that use them together. I don't pull out a helper, because the aim is a minimal, behaviour-preserving update.

A test should pin down the key strings for a known session and id. It should also cover a failed load after a successful one, checking that `error` carries the cached course with `isLocal` true and the first continuity item.